The profile screen has a help entry, but there is no test that it opens the help pages in the user's chosen language. It should open the help pages for the current language. When the user switches language, for example from English to Arabic, the next tap should open that language's pages. This keeps users reading help in a language they understand.

This test class covers the profile screen. Its tests check that the screen shows the user from the server, that support acts, and that a language change restarts MainActivity in the new locale. Nothing yet covers the help item. I want a test that signs in through JobTestSupport, sets up MainActivity, opens the profile with openProfile and clicks helpItem on the binding. The started activity's data string should end in "/en/" by default. After the stored "Language" preference becomes "ar", a second click should give a URL ending in "/ar/".

I set the language through com.bumptech.glide.i_2.A().f("Language", "ar"). It is unclear why the preference store has that name, but it is probably the same store the language change uses. Setting it directly keeps the test off the dialog and restart path, which another test already covers. Clicking twice on the same fragment also checks that the language is read each time the item is clicked, not cached when the screen is built. I only check the end of the URL, so the test does not depend on any host. I also update the class comment to list help.